BendRenderer writes trigonometry calls with the full `java.lang.Math` prefix, even though the same code already uses plain `Math.max` and `Math` is always in scope. The noise makes the bend maths harder to read and clashes with the cleanup going on elsewhere in the codebase. The file should read consistently, with no change in behaviour.

In BendRenderer, the pivot rotation and the joint geometry call `java.lang.Math.cos` and `java.lang.Math.sin` with the full name. The clearance expression nearby already calls bare `Math.max` on the same line. That proves nothing in the file shadows `Math`, so the long form gains nothing. It is the same redundant qualification being trimmed elsewhere: `java.util.Arrays` in Rig, `java.lang.Boolean` in Compat, the explicit Object arrays passed to `Component.m_237110_`, and a redundant `static` on a nested record in Net. I shorten each call to plain `Math.cos` and `Math.sin`.

`java.lang` is imported implicitly, so every call binds to the same method. The `(float)` casts on the double results stay, so precision and output are unchanged. The rotation axis stays (cos d, 0, sin d), and the clearance floor of 0.35 is untouched. No other code in the file depends on the long form. The one risk is a future nested type or import called `Math`, but `Math.max` already carries that risk. There is nothing new to test. A render test that pins a bent limb's vertices before and after would confirm nothing moved.